The code that reads a product's price still applies explicit casts when it takes the first offer from offerDetails and the first entry from pricing.entries. Those casts are noise. The price lookup should read cleanly through typed access, and the behavior should stay the same, including the fixed-price fallback.

At present the lookup takes productInfo.offerDetails.get(0) and casts it to ProductDetails.OfferInfo. It then takes offer.pricing.entries.get(0) and casts it to ProductDetails.PriceEntry, and uses entry.price if the entry is non-null. When any step yields null, price stays null and the fixed-price fallback applies. The same kind of cleanup is happening elsewhere: raw Iterators and ArrayLists are getting type parameters and their casts are being dropped. So I assume these collections probably already carry element types, and the casts here do nothing. I'll confirm the declared types of offerDetails and entries before dropping the casts, because the code won't compile without them if either is still raw.

Nothing about the control flow changes. Every null check stays where it is. One thing I'm not fixing here: get(0) on an empty list would still throw, exactly as it does now. A test should cover a missing offer, missing pricing, missing entries, a null first entry, and the normal path, and confirm the resulting price is the same in each case as before.